The swipe-to-delete callbacks compare swipe directions against the bare numbers 8 and 4, and the comments have to explain that 8 means right and 4 means left. Anyone reading SwipeToDeleteCallback, or the similar callbacks for tips, sponsors, food and "who" lists, has to decode these magic numbers to know which swipe shows the delete confirmation and which hides it. The direction checks and the per-holder direction results should be readable on sight as right and left, with the comments reworded to match. Swipe behaviour must not change.

In SwipeToDeleteCallback, g() returns 8 for a SupporterViewHolder, 4 for a SupporterActionViewHolder, and otherwise defers to super.g(). The SupporterViewHolder test comes first. Both branches of the mode switch use this same expression. f() takes the adapter position, and for itemViewType 0 with direction 8 it sets ShowDeleteConfirmation to true on the TipListItem at that index. For itemViewType 1 with direction 4 it sets the flag to false. The literals work, but the meaning lives only in comments. One of those comments talks about "O" where the code actually checks itemViewType, which makes it more confusing, not less.

The fix is to express these values as ItemTouchHelper.RIGHT and ItemTouchHelper.LEFT. The other files in the same group already carry comments saying 8 equals RIGHT and 4 equals LEFT. Since the callback works with ItemTouchHelper's swipe flags, referring to the platform constants is the natural choice.

I could define private constants in this class, but that would duplicate what the library already names. It could also drift from the values that f() actually receives. Importing androidx.recyclerview.widget.ItemTouchHelper and using its fields keeps g() and f() visibly tied to the same source. Both compile to the same ints, so there is no runtime difference.

I also need to check that ItemTouchHelper in this package really exposes LEFT and RIGHT with those values. The comments elsewhere suggest it does, but it deserves a quick look because the surrounding androidx classes use unusual names.

The change has to be applied in every place that uses these numbers. That means both mode cases of g(), and both mode cases of f() in this file. It also means the sibling callbacks: SwipeDeleteCallback, MyItemTouchHelperCallback, and the one driving WhoAdapter. In those, the comments that only existed to decode 8 and 4 can be shortened. Their remaining remarks stay, such as adapter.e(pos) still running after every swipe. The comment in this file about "O" should say itemViewType and describe right and left swipes in words. Edge cases stay as they are. A direction that does not match the row type changes no flag. Holders that are neither supporter type still get the superclass value.

A test should pin down four behaviours:
- g() returns exactly the RIGHT value for a SupporterViewHolder and the LEFT value for a SupporterActionViewHolder, in both modes.
- A type-0 row swiped RIGHT sets ShowDeleteConfirmation to true.
- A type-1 row swiped LEFT clears it.
- The opposite directions leave the flag untouched.

Together these confirm the rename is behaviour-neutral.